Decrypting a stored DES value sometimes fails because the input length is not a multiple of 8. This happens when the ciphertext starts with zero bytes, or with 0xFF bytes when the number is negative. Values that should round-trip cannot be read back, so decryption must work for every ciphertext.

The decrypt method turns the hex string into a BigInteger `n`, takes `n.toByteArray()` and hands those bytes straight to the "des" cipher's `doFinal`. `toByteArray` returns the shortest two's-complement form. Leading 0x00 bytes of a positive value are dropped, and so are leading 0xFF bytes of a negative one, since the encrypt side probably wrote the ciphertext as a signed number. When that happens the array is shorter than the original ciphertext and no longer a whole number of 8-byte DES blocks, so `doFinal` throws or decrypts the wrong bytes.

I round the length up to the next multiple of 8, fill the front with 0xFF when `n.signum()` is negative and 0 otherwise, and right-align the encoded bytes. Arrays whose length is already a multiple of 8 stay as they are. Tests should pin down round-trips for ciphertexts that begin with 0x00 and with 0xFF bytes, plus an ordinary one.